The factory that supplies the ChannelServicesAPI client refers to a scheduler type, io.reactivex.z_2, and to a helper, qq.e_2.e, whose names are unclear and do not match the RxJava and Dagger APIs the rest of the app uses. Its scheduler provider, constructor, create method and static provide method should take RxJava's real Scheduler type. The provided API should be null-checked through Dagger's own runtime helper. The factory should then be consistent with its sibling API factories, build against the real libraries, and be readable by anyone maintaining the DI graph.

Right now ChannelServicesFactory holds a Provider<io.reactivex.z_2> as its scheduler provider. The same type appears in the public constructor, in the static create method and in the static method that calls module.provideChannelServicesApi. That static method wraps the module's result in qq.e_2.e before returning it. I can't tell from the name what qq.e_2.e does. Its position around a provides-method result suggests it is probably meant as the not-null guard Dagger factories normally apply. Neither z_2 nor e_2 reads as a real RxJava or Dagger symbol, and anything wired against io.reactivex.Scheduler will not line up with these signatures.

The fix is to use the types that these names most plausibly correspond to. io.reactivex.Scheduler replaces z_2 everywhere it appears in this class: the field, both constructor-shaped signatures and the provide method's parameter. dagger.internal.Preconditions.checkNotNullFromProvides replaces the qq.e_2.e wrapper. The class already implements Factory<ChannelServicesAPI>, so that declaration stays as it is. The argument list passed to provideChannelServicesApi also stays the same, in the same order. Only the scheduler's declared type changes.

I could add a small adapter that keeps z_2 and converts it to a Scheduler. That would leave the unclear type in the public factory API and spread the mismatch further, so I am changing the declared types directly. The sibling factories, ApigeeApiFactory, AemContentFactory and DravoTroApiFactory, need the same treatment so the graph stays uniform. AemContentFactory and DravoTroApiFactory also declare qq.c_2 as their interface and need to move to dagger.internal.Factory. I still need to look at the Flags module's provideChannelServicesApi signature and confirm it takes an io.reactivex.Scheduler. I also need to check every caller of ChannelServicesFactory.create and of the static provide method, probably only generated component code, to see that they pass a Scheduler provider. Any leftover reference to z_2 or qq.e_2 elsewhere in the project should be hunted down as well.

One edge case is a module method that returns null. With checkNotNullFromProvides that should fail immediately, probably with a NullPointerException, instead of passing null into the graph. I can't be sure qq.e_2.e behaved the same way, so that behaviour is worth pinning. A test should build the factory with a stub Flags module and a Provider<Scheduler>. It should check that get() returns exactly what provideChannelServicesApi returned, with the scheduler passed through unchanged. A second case should make the module return null and assert that the factory throws.